The AI image download flow still talks to the image job store and session through their old interface and takes its polling interval from a local config policy. It needs to work against the reworked store and session. It should poll at the frequency the server returns when the job is accepted, falling back to one second when the server gives none. The job's progress, completion and error handling must behave as before.

Right now the flow fills the form fields, calls `store.submit()`, and reads the poll delay from `store.config.pollingPolicy().intervalSeconds()`. It loops on `ImageSession.pollStatus` and checks `isDone` and `isError` as properties. Afterwards it reads `store.lastStatus` to collect finished files. The store and session have been reworked in other files, so these calls need the new names. The job now starts with `start()` and polls through `ImageSession.queryStatus`. Done and error become the methods `isDone()` and `isError()`, and the last reply is `latestResponse`. The biggest change in meaning is the interval. The server's response to starting the job carries a polling frequency, and I want to honour it instead of a client-side policy. So I read `store.applyResult?.polling?.freq` and fall back to `1f` if any part of that chain is null.

The value stays in seconds and is still multiplied by 1000 for `delay()`, so the existing comment about seconds and milliseconds still holds. The loop logic stays the same. It stops on a null status or a done status, and progress still steps by 0.15 and is capped at 0.9. A test should check that a missing `applyResult` or `polling` gives a one-second delay, that a server-provided frequency is used, and that a run of running statuses followed by a done one still ends the loop and reaches 0.9.